The Bluetooth read loops keep each incoming text line in a variable called `buffy`. The name is unclear and says nothing about what the variable holds. Readers of the two reader threads should see at once that it is the line just read, and behaviour must not change.

In `BluetoothCommunication`, the read loop wraps `mmInStream` in a `BufferedReader`. It calls `readLine()` into `buffy` and throws an `IOException` when the result is null, meaning the device ended the stream. Each non-empty result is logged and passed to `sendMessageNotification`. `BluetoothController` has the same loop, which runs while the state is `CONNECTED` and passes lines to `notifyListenerDataParse`. The variable holds one text line, so I'm renaming it `line` in both places so the two loops stay parallel. This is a rename only.

The redundant `line != null` check comes after the null throw. I could drop it, but that would be a logic edit inside what should be a pure rename, so I'm leaving it as it is. The same goes for the loop exit conditions, the log text and the calls. No test should change, because behaviour does not change. A quick check that both files compile and still pass non-empty lines through is enough.